Uploading a file from a web page can crash the app or leave the page stuck. This happens when the phone has no camera app, when the user denies the camera or storage permission, when a camera result arrives with no pending request, or when an image cannot be read. In every one of these cases the page should get an empty answer, and the app should not crash.

Right now, when no camera intent can be resolved, `cam` still reaches `activity.startActivityForResult`. Its value on that path is still set, so I'll null it explicitly. Then I'll launch only when it is non-null, and otherwise answer `mUploadMessage` with null and clear it. `manageCameraPhoto` dereferences `mUploadMessage` without checking it, so a camera result reaching a screen that asked for nothing would throw. An early return fixes that.

Both upload paths wrap the result as `new Uri[]{uriToUpload}` even when compression failed. I'll pass null in that case, because a null answer tells the WebView the chooser was cancelled, while an array holding null does not.

This only works if `ImageHelper` reports failure properly. `getByteFromUri` should return null, not an empty array, and `compressImages` should short-circuit on null. I'll also close its stream with try-with-resources. The activity's permission-denied branch must answer and clear the callback too, otherwise the page waits forever. This probably needs `mUploadMessage` to be reachable from the activity, which is worth checking.

Tests should pin down three things. A stray camera result must not crash. Having no camera app must yield a single null answer. A denied permission must yield a single null answer. The existing camera tests now need to register a fake camera app so the intent resolves.